The three bar-style charts (BarChart, its BarChartBackgroundView grid and GraphChart) are each meant to draw the same value axis: 150 dp in five steps, with room above it and room under the baseline for the x labels. Today every view works out its own height, baseline and grid step, and the step count is defined separately in more than one place. They agree only because the copies happen to match. If one is tuned and the others are not, the bars and the grid drift apart. The geometry should be defined once, and all three charts should follow it.

In GraphChart the view measures its height from BarChart's TOP_DP, AXIS_DP and BOTTOM_DP constants. It finds the baseline by subtracting the BOTTOM_DP converted to pixels from getHeight(). It divides the converted AXIS_DP by its own private STEPS of 5 to get the grid step, and it uses STEPS again to size the left label column through axisLeft(). BarChartBackgroundView does the same with its own private STEPS. BarChart keeps the dp constants and a private baseline() helper. So the numbers are shared only in part, and the step count is duplicated. Each view also reconverts dp to pixels on every measure and draw.

I plan to add a small package-private BarAxis class. It holds STEPS and the three dp values. When it is built from a Context, it converts them once into a pixel height and a float step, and it offers baseline(View), which returns the view's height minus the bottom room. Each chart builds one in its constructor and reads height in onMeasure; the two grid views also read step in the grid loop and BarAxis.STEPS for the label width. One option is to keep BarChart as the owner of the constants and just expose a STEPS field there. But that leaves GraphChart and the background depending on a sibling view for layout facts, and each view still repeats the arithmetic. A separate value object fits better, because BarChart's own points are already positioned relative to that baseline.

I need to check the edge cases. GraphChart builds the axis in the two-argument constructor. The one-argument constructor probably delegates to it, and I should confirm that so mAxis, being final, is always set. The step must stay a float division of the converted axis pixels by STEPS, as it is now, so the grid lines land where they did. The baseline still depends on the view's laid-out height and not the measured constant. A parent that gives a taller view therefore still pushes the baseline down. The label loop still runs from 0 to STEPS inclusive, which gives six lines. BarChart loses its dp constants, so any other reference to BarChart.TOP_DP and the rest needs a look.

A test should check that, for a given density, all three views measure the same height. It should also check that the baseline equals the view height minus the 30 dp bottom room in pixels, and that the step is one fifth of 150 dp in pixels. Grid line i in GraphChart and in the background view should then match the old y values exactly.